The song info bottom sheet in the song menu does not build cleanly under stricter nullability. The view lookups for the close button, title, image and info text, and the lookup for the sheet's container, return nullable values that are used as if they were non-null. Each of these needs to be treated as non-null so the code compiles and behaves predictably.

The song info dialog inflates alert_dialog_song_info and looks up bt_close, tv_item_title, iv_image and tv_info with findViewById. It then sets text and a typeface on the title straight away. It also takes the dialog's window, finds design_bottom_sheet and sets its background to transparent so the layout's own background shows through. When findViewById is read as returning a nullable type, these direct calls no longer type-check. The neighbouring SongPlaysLoader is being updated in the same pass, reading song.title instead of song.name, so this looks like a broader cleanup to get things compiling.

The code already uses !! for context and dialog.window, so I follow that style and assert non-null on each lookup. Safe calls would hide a layout mismatch and silently skip setup. These views are required by the layout, and a missing id should fail loudly right at the lookup. A test should open the info sheet for a song and check that the title appears in bold and that the sheet opens without a crash.